In GetMedia, the parameter that carries the zoom index is called `_zixdek`, a name that tells a reader nothing. Its value ends up in `mx._zoomindex` before the P1A2A1Zoom page opens. I want the parameter and the matching field in the resumable sub to say what they hold, so the zoom hand-off is easy to follow. Behaviour must stay exactly the same.

Today `_getmedia(String _fname, String _zixdek)` builds a `ResumableSub_GetMedia` and passes both strings in. The constructor stores them in fields of the same names. Later, in state 6, the sub sets `parent._mx._zoomname` to `_fname` and `parent._mx._zoomindex` to `_zixdek`. It then sets `_myback` to 2 and shows "P1A2A1Zoom". The name `_zixdek` is unclear. The value only ever goes to `_zoomindex`, so naming it `_zoomindex` everywhere makes the data flow obvious. The same cleanup is happening elsewhere, for example `_url` becoming `_index` in `_loadgform` and `_agenda` in `_itemagenda`.

The rename touches the public method signature, the constructor parameter, the field declaration, the constructor assignment and the state-6 use. All of these must change together, or the sub would read a stale or undefined field. Callers pass arguments by position, so only the names differ. Still, I should search for any call that goes through reflection or `callSub` dispatch by name, where the parameter name itself might matter. A test should confirm that opening media still lands on P1A2A1Zoom with the same `_zoomname` and `_zoomindex` values as before.